The picture archive fragment carries a few throwaway local variables that add nothing. When it builds the search request it stores the search text in a separate local first, and both JSON parsing loops (picture results and categories) name each array element before wrapping it. The result is noise and an otherwise unneeded JSONObject import. I want these spots tightened so the file reads more cleanly, with behaviour exactly as it is now.

Right now the request-building code computes a local search string, "0" when searchContent is empty and searchContent otherwise, then passes it through Coding.getCoded into setUrlParametr("q", ...). The picture loop and the category loop each call jsonArray.getJSONObject(i), keep the result in a local jsonObject, and hand it to new Content or new ContentCategory. Every one of these locals is used exactly once, right after it is assigned. I'll inline them: the conditional expression goes straight into the getCoded call, and getJSONObject(i) goes straight into the constructors. After that the file no longer names the JSONObject type anywhere, so the org.json.JSONObject import has to go or it just sits there unused. JSONArray and JSONException are still used and stay.

I'm not taking on bigger cleanups the code might tempt me toward, like a shared parse helper for the two loops or moving the empty-to-"0" rule into Coding. Those would change structure and risk behaviour for little gain. Evaluation order and exceptions are unchanged. getJSONObject can still throw JSONException inside the same try block, and a failure halfway still leaves the page list or arrayList partly filled exactly as before. There's no new logic to test. Existing coverage should still show that an empty query sends "0", a non-empty one sends the encoded text, and parsed pages and categories show up in order.